The static accessors on the home and highlight activities have names that don't match the fields they touch. setDialogD pairs badly with getDialogBuilder, getListItems returns the categories, and the highlight getters and setters are similarly misleading. Rename them so each name says which field it reads or writes, which keeps callers readable.

Right now the first menu item's click handler stores a fresh AlertDialog.Builder through HomeActivity.setDialogD and then configures it through getDialogBuilder. Both touch the same dialogBuilder field, but the setter's name gives no hint of that. HomeActivity also exposes getListItems, which actually returns categories. HighlightActivity has the same mismatch. Its setDialogBuilder writes the field that getErrorDialogBuilder reads, and the generic names getFetchedItems, getAltPrefs and getPrefs hide which field each one returns.

I'll rename each accessor after the field it touches or the getter it pairs with. That gives setDialogBuilder and getCategories on HomeActivity, and setErrorDialogBuilder, getItems, getHighlightPrefs and getDataPrefs on HighlightActivity. Every call site has to follow, including this listener, DataLoadCallback, HomeSyncHandler and its doc comment, and HighlightItemClickListener. Other callers probably exist in files I still need to check. Behaviour doesn't change, so the main check is that the project compiles with no stale references. A quick test could confirm that setDialogBuilder and getDialogBuilder share one builder.